The base activity that every screen extends is fragile around incoming RongIM messages. When an activity is destroyed, the global receive-message listener it installed stays registered and keeps pointing at the dead screen. Any callbacks still queued on its handler also keep running. Tapping a notification for an order or system conversation crashes the app if the message is not plain text. When the conversation-check request fails, either because the server reports an error or because the network is down, the user gets no feedback or the app crashes. Screens should clean up after themselves and fail gracefully with a short message.

Right now `setOnListener(true)` hands `onReceiveMessageListener` to `RongIM.setOnReceiveMessageListener`, and nothing ever takes it back. `onDestroy` destroys the immersion bar and removes the activity from `AppManager`. It does not touch the RongIM listener or the `handlers` queue. So a destroyed activity can still receive messages and run posted callbacks against views that no longer exist. That also probably keeps the activity from being garbage collected.

The listener is global, so I can't simply clear it on every destroy. If activity B registered after A, clearing it when A goes away would silence B. I'll keep a static reference to whichever listener was registered last. In `onDestroy` I'll clear the RongIM listener only if that reference is still this activity's own `onReceiveMessageListener`, and reset the reference at the same time. I'll also call `handlers.removeCallbacksAndMessages(null)` there so pending work dies with the screen. I'm not unregistering in `onPause` instead, because the rest of the code seems to expect background screens to keep listening until one is destroyed.

In the popup's `Onclik`, both the "sysOrder" branch and the "system" branch cast `message.getContent()` straight to `TextMessage`. An image, voice or custom message throws a ClassCastException there. I'll check `instanceof TextMessage` first and just return otherwise. The popup is already dismissed by then, so returning is harmless. In the "system" branch the check goes after `clearMessagesUnreadStatus`, so unread state is still cleared for non-text content. The conversation-check callback reads `baseBean.getData()` without checking `isSuccess()`, so a failed response probably leads to a null dereference. I'll check `isSuccess()` first and toast `getMsg()`. `onError` currently only calls super, so I'll add a generic network-error toast there.

Tests should cover a few things. Destroying A after B has registered must leave B's listener in place, and destroying B alone must clear it. Posted handler messages must not run after destroy. A non-text message under a "sysOrder" or "system" target must not crash. A failure response should show the server message without touching `getData()`.